The device-login sync test only checks that the started activity carries the verification URL with the user code. It does not check that the browser is opened through a view intent, so a wrong or missing action would go unnoticed. The test should also pin the intent action.

In KhmdSyncJobsTest, after the `pending` state comes back, the test takes the next started activity from the Robolectric shadow of `device.application`. It asserts only `page.dataString` against the verification page URL with `user_code` set to `pending["userCode"]`. An intent with that data but the wrong action, or no action, would still pass. On a real device such an intent probably would not open a browser, so the login would stall while the test stays green.

I'll compare the action and the data together in one assertion, as a list of `Intent.ACTION_VIEW` and the expected URL against `page.action` and `page.dataString`. Two separate assertEquals calls would also work, but a single list comparison reports both values when it fails. That needs the `android.content.Intent` import. The rest of the flow stays as it is: `pollLogin` returns pending, then `device.browse()`, then it connects.